The helper class that writes widget color settings is named `b0_2`, which tells a reader nothing about its job. Callers such as the preset theme applier, the analog theme handler and the configure screen are hard to follow because of this. The class should get a descriptive name, with every caller updated, and no change in behavior.

Today `PresetThemeApplier` looks up the preset theme through `m_2.m`, throws if the code is unknown, and then calls `b0_2.m` with the settings, the theme and the background and time color keys before refreshing the listed preferences. The only thing wrong is the name. `b0_2` is the class that stores widget colors, yet its name hides that, so every call site needs a comment or a trip into the class to understand. I am renaming the class to `WidgetColorWriter` and leaving its members, `m`, `l` and `R`, as they are. Renaming those too would make the change much bigger and riskier.

The class is also used as the `biddingManager` field type in `GmaScarAdapter`, as the return type of `v()` in `ColorPickerActivity`, and through `R(buffer)` in the emoji metadata path. Each of those imports or qualified references has to move with the class, and a search should confirm nothing still refers to `b0_2`. No test logic changes. A clean build and the existing theme-apply flow are enough to show the same keys still get written.